The select-property-items dialog sets its multi-select MotionLayout transition with ids that belong to a third-party library's R class rather than the app's own. Its icon loader also calls image-request methods under short, opaque names (c, a, b). The multi-select animation should use the app's own start and end states, and the crossfade and request listener should use the library's real API names, so the dialog builds and animates as intended.

Today, when initialData has multipleSelect set, the dialog calls motionLayout.setTransition with com.appsflyer.R.id.start and com.appsflyer.R.id.end. Those are another package's resource ids. They only line up with our MotionScene constraint sets if the values happen to match, so the app's own R.id.start and R.id.end are what belong there. The single-select branch already uses R.id.single_start and R.id.single_end, so the fix is to match that.

In the icon request, c(300) is really crossfade(300), and the anonymous ImageRequest.Listener overrides a and b, which should be onStart and onCancel. onError and onSuccess already have proper names and stay as they are. Related fragments are being moved onto the real lifecycle and Coil names in the same way, and those call sites need checking elsewhere too. A useful test opens the dialog in multi-select mode and checks that the MotionLayout's start and end states are the app's ids. It should also load an icon and confirm that onSuccess still sizes the image.